The eraser has no way to tell whether a bitmap, such as its brush mask, holds anything at all. Without that check, an untouched or fully transparent mask can't be recognised. We need one so empty strokes or masks can be detected and handled rather than treated as real edits.

ViewFinder currently holds small static helpers: view lookup by id and the distance between the first two pointers of a MotionEvent. None of them looks at bitmap content, but the eraser works with mask bitmaps where the brush paints. Callers such as the restore step probably need to know whether anything was painted before producing a history step. I'm adding a @JvmStatic helper alongside the others so both Kotlin and Java callers can reach it. It reads every pixel with getPixels into an IntArray of width times height and checks that the alpha byte, taken with ushr 24, is zero for all of them.

I'm checking alpha only, not colour: a pixel with alpha 0 counts as empty even if its RGB bits are set. A zero-size bitmap yields an empty array, so it counts as empty. The whole-image array costs memory on large masks; that's acceptable for now. A test should pin down that a fresh ARGB_8888 bitmap is empty and that one with a single non-transparent pixel is not.